When a diary entry with several images is sent and one image upload fails, the entry is still published once the remaining uploads finish, so it goes out with missing pictures. Also, if the user tries again after a failure, files recorded during the earlier attempt stay listed and can be sent along. A failed upload should stop publication, and each send should carry only its own files.

Today the getQiniuToken task counts every finished upload in uploadedCount, on success and on failure alike. For images it starts ReleaseTask as soon as isImage holds and uploadedCount reaches mPhotoList.size(). Because a failed upload still bumps the count, the last upload to finish can trigger a release even though an earlier one failed. The failure branch dismisses dialogLoad and prints info.error, but nothing stops the later publish. I am adding an uploadFailed field on the task. The error branch sets it, and the image release condition requires it to be false. I keep incrementing uploadedCount on failure rather than dropping that, since the count is also how the task knows all uploads have returned. The video path, which adds to PicVidList and then releases, is left as it is.

The second problem is PicVidList. It collects entries across attempts, so a retry after a failure would resend stale files. I clear it in the send handler, after the empty-content check and before the loading dialog opens. A test should fail one of several image uploads and check that ReleaseTask never runs. Another should check that after a retry PicVidList holds only the current files.